Several test classes each carry their own copy of the code that puts a record at the head of a server collection under its lock. This duplication spreads across packages and has to be kept in step by hand. Tests should share one helper for adding records and one for taking them out again.

In UsedListTest the record builder fills a LinkedHashMap with defaults such as "Update", "UserID" and "Recommend". It then copies the key/value pairs, takes server.collection("Used"), and inserts the record at index 0 inside a synchronized block. The same loop-and-lock pattern appears in U.add and U.copy, in HomeJobsTest.add, and in NewHouseTest. Other tests also borrow HomeJobsTest's helpers across classes. I want one helper in TestApp that takes an existing map, so callers that prefill defaults or copy a seed record can still use it. A second overload can start from an empty map.

UsedListTest then just returns TestApp.add("Used", r, kv). The java.util.List import goes, while LinkedHashMap and Map stay. The kv values still override the defaults because the put loop runs after them. Since the helper calls HouseServer.start().collection instead of the test's server field, I should check that both give the same store. The existing Used list tests should pass unchanged.